The Community model still depends on the old GraphQL fragment classes and on imports under a bare "gson" package. With the GraphQL model classes regenerated and Gson referenced under com.google.gson, it no longer compiles. It should build communities from the new household fragments, keeping the behaviour unchanged.

Today Community.create takes a Household.Community from the old fragment package. It returns null for a null input. Otherwise it reads communityInfo through accessor methods, fragments().communityInfo(), and then id(), title() and description(), and passes those three values to the string-based factory. The GraphQL fragment classes now live under app.graphql2. The household type there is Household2, with a nested Community2. These generated classes expose public final fields, not accessor methods; CommunityItem in AvailableCommunitiesQuery, for example, holds public final fields such as fragments. The Gson imports also point at a bare gson package, so they need to change to com.google.gson to match the generated AutoValue adapter.

I keep the same logic and only change the parameter type and switch to field access. The null check stays, and so does the documented rule that fragments and communityInfo must be non-null. Every caller that passes the old Household.Community probably needs updating to pass Household2.Community2; I still need to check those. A test should pin down two things: a null input returns null, and a Community2 gives a Community with the same id, title and description.